The "total_play_song_in_app" play counter is read with a different preferences accessor than the one that writes it. So the count that gets incremented and logged may not match what was stored. Every place that bumps and reports the counter should read back exactly what it writes, so the analytics total stays correct.

On each play, this listener reads "total_play_song_in_app" through SwipePrefs.getString2. If the value is empty it stores "1"; otherwise it parses the value, adds one, and writes it back with SwipePrefs.setString. It then reads the value again with getString2 for Analytics.logEvent. Writing with setString but reading with getString2 probably means reads and writes go through different paths. The safest fix is to read with the getString counterpart of setString rather than adjust getString2. I am not sure what getString2 is meant for, and other code may depend on it. I do need to confirm that getString returns "" for a missing key, not null, because the equals("") check relies on that.

The same pattern appears in the playlist, album, all-songs and now-playing listeners and views. They should all switch together, or the counter will drift again. Once none are left, getString2 may be unused, which still needs a look. A test should pin down three things. An empty store becomes "1". A stored "41" becomes "42". The logged value equals the one just stored.